When an admin resets a player's password, the account is set to the same fixed password every time, and the admin is told nothing beyond "reset". Anyone who knows that default can log into any freshly reset account. Each reset should instead give the account its own fresh random password, which is shown to the admin who performed the reset so they can pass it on. Stored password hashes should also be salted, so identical passwords no longer produce identical entries. Existing accounts must keep working and move to the new form without forcing players to re-register.

Today `AuthManager` stores every password as a plain SHA-256 hex string from `hashPassword`. `register` writes that hash, and `login` recomputes it and compares with `equals`. `resetPassword` hashes the constant `DEFAULT_RESET_PASSWORD`, "123456", writes a new `UserEntry` and returns only a boolean. The admin tool's `reset_pw` case in `NetworkHelper` reports success with just the account name. So every reset account ends up with the same password, and two players with the same password have byte-identical entries in the auth file.

For the reset, I want `resetPassword` to draw a new password from a `SecureRandom` and return it, with null meaning no such account, replacing the boolean. Six random bytes formatted with `HexFormat` give a 12-character hex string. That is short enough for an admin to read out to a player and different on every call. I considered letting the admin type the new password into the tool, but the tool only passes an account name as `arg`, so generating it here keeps that flow unchanged. `NetworkHelper` then passes the returned password as an extra argument to `mup.admin.reset_pw.success`. The language entry for that key needs a look so it actually shows a second placeholder. The admin tool test expects "The new password is" followed by 12 hex characters.

For storage I'll use PBKDF2WithHmacSHA512 with a 16-byte random salt, 210000 iterations and a 512-bit output. The stored string is "pbkdf2$ITERATIONS$SALT$HASH", with salt and hash in hex. Keeping the iteration count inside each string means I can raise the default later without breaking hashes already written. Verifying then splits on "$", rebuilds the hash with the stored salt and count, and compares the full strings. `register` and `resetPassword` both write through the random-salt `saltedHash`.

Existing accounts are the main edge case. Their SHA-256 can't be converted without the raw password, so the conversion can only happen at login. `passwordMatches` checks whether the stored value starts with the prefix. If it doesn't, it falls back to `hashPassword`, which stays only for this check, and I'll document it that way. After a successful login, `login` replaces a legacy hash with a salted one and keeps the updated ip and login time. The existing `save()` call then persists it, so no extra write is needed. If salting fails and returns null, the old entry stays as it is and the login still succeeds, which is the least surprising result.

I also have to watch the imports: `SecretKeyFactory`, `PBEKeySpec`, `SecureRandom` and `HexFormat`. `HexFormat` needs a recent JDK, which the project's target probably already covers. The error logging in the new hashing method mirrors the existing one.

The tests should pin down several things. Two consecutive resets return different passwords, and the earlier one no longer logs in. "123456" no longer works, and resetting an unknown name returns null. For migration, I'll write an auth file holding a bare SHA-256 of "abcd" and check these points:
- a wrong password fails and "abcd" succeeds;
- after that login the file no longer contains the old hash;
- a second user registered with the same password gets a different stored hash;
- after reloading, both users still log in.

The admin tool test should match the new message with a regex rather than exact text.